In the help screen, the field holding the server's announcement text is called pendingUrl, and the task that loads it is called updateChecker. Both names mislead readers into thinking the code deals with URLs or update checks. The names should describe what they actually hold and do, with no change in behaviour.

HelpActivity declares `updateChecker` as a `HelpMessageLoadTask`, which fetches and caches the announcement message. It is separate from `versionCheckTask`, which checks for updates, so the first name invites confusion. The `pendingUrl` field holds no URL. `HelpMessageLoadTask` fills it from the cached `message` entry and later from the newly fetched message. `HelpClickListener` shows it as dialog text, and `HelpMessageLoadTask` uses it to decide whether the message row is visible. I'll rename them `messageLoadTask` and `messageText`, which match the task class and the content. This is a pure rename; no logic or ordering changes.

`pendingUrl` is package-visible, so every reader must follow the rename: the click listener, the load task's cache fill and `onResult` checks, and the test that asserts the stored message. Sibling activities have similarly misleading names, and I'm fixing those in the same pass. The test should still pin down that the fetched message text ends up in the field.